In the recorder's settings popup, the flash button does not work properly. Tapping it does not reliably switch the torch on and then off again, and the button's label does not match the torch's real state. Tapping it should turn the torch on, and tapping again should turn it off, with the label following each change.

Right now the popup starts with `flashlightOn` set to true, even though the torch is off when the recorder opens. The click handler for `tb_flashlight` also passes `flashlightVisible` to `listener.onFlashlightToggled`. That flag only says whether the button is shown, not what the torch state should be, so every tap asks for the same thing. Meanwhile `updateButtonState(flashlightButton, !flashlightOn)` flips the label based on the wrong starting value. The listener and the label drift apart.

The fix is to start `flashlightOn` at false and pass `!flashlightOn` to the listener, so the request matches the label update on the next line. I could try to query the camera's real flash state instead, but that would tie the popup to the camera. Keeping one flag inside the popup is simpler. I still need to confirm that `updateButtonState` actually flips `flashlightOn`. Otherwise a second tap would send `true` again.

A test should open settings on the back lens and tap flash twice. After the first tap the label should read "开启" and the camera's flash mode should be Torch. After the second tap the label should read "关闭" and the mode should be Off.